The onboarding deferred action does not compile: its readiness check refers to the billing initialisation state through a dollar-joined name that does not resolve to the nested enum. It should reference that state normally so the project builds and onboarding behaves as before.

In DeferredAction, the privacy onboarding branch decides whether the user sees only the subscribe card. It does so when SubscriptionManager reports any purchase, or when its state is not STATE_READY. The state is compared against BillingHandler$InitialisationState, imported as if it were its own top-level type. That form is unclear. The enum is nested inside BillingHandler, and the sibling code in SwitchRunnable already reaches it as BillingHandler.InitialisationState. The dollar name probably does not resolve in source, so the file cannot build.

The narrow fix is to import BillingHandler and qualify the constant through it. I am not adding a separate nested-type import, so the file stays consistent with the other callers. BillingUpdatesForwarder assigns manager.state using the same broken name and needs the same correction. I should also check the rest of the project for other dollar-form references. The condition's logic must not change. A test should confirm that with no purchase and a non-ready state, the subscribe card is visible and the subtitle and hint are hidden.